Visibility calls across the UI pass bare integers such as 0, 4 and 8 to setVisibility, as in the consent-row toggle in VerifyFragment. These are hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In VerifyFragment, when the consent information reports that privacy options are REQUIRED, the consent row is made visible with setVisibility(0). The click listener is attached to that row whether or not it becomes visible. The literal 0 means VISIBLE, but a reader has to know Android's encoding to see that, and nearby code comments have to spell out "4 is INVISIBLE" or "8, GONE". I'll replace the literal with View.VISIBLE. It is the same value, so behaviour cannot shift, and the file already uses View because the fragment implements View.OnClickListener.

I'm choosing the plain constant rather than a helper such as a show/hide utility. A helper would add indirection for a purely readability-driven sweep. The same substitution goes into SettingsFragment, LoadingStateObserver, ArtistDetailFragment and the other view classes. Files that lack an android.view.View import need one added. Since values are unchanged, existing UI tests should pass untouched. At most, a check that the consent row becomes visible only under REQUIRED status pins the behaviour down.